Calling a method by name through CallAt on component_PPINCT_Foundation_18_cl only works when the target method takes exactly one argument. Calls with zero, two or more arguments always land in the failure path. CallAt should find and invoke a declared method whose parameter count matches the number of arguments supplied.

Today CallAt resolves the target with getDeclaredMethod(method_name, Object.class), so it only ever looks up a single-Object-parameter overload. It still copies every element of theArgs into otherArgs and presumably passes them on. Any call with a different argument count either finds no method or hits an arity mismatch, and ends in the catch. The comment describes this one-parameter restriction.

I want to build the parameter-type array from theArgs.length, filled with Object.class, and pass it to getDeclaredMethod. That keeps the existing convention that dispatchable methods take Object parameters, and it avoids scanning getDeclaredMethods with fuzzier matching. A zero-length theArgs gives an empty array, which finds a no-argument method. Methods with non-Object parameter types are still not found, and a missing method still goes to the catch. I'll update the comment to match. Tests should cover zero, one and multiple arguments, plus a name with no matching arity.